Each effect family (mirrors, blends, split layouts) implements the shared effect contract under its own method names: getSubtitle, getPreview, getMode, getOptions in one; getDescription, getThumbnail, getType in another. This makes the effects hard to treat uniformly. They should all answer one consistent, descriptive set of accessors.

MirrorBase currently overrides getSubtitle, getPreview, getMode, getThumbPath and getOptions. All of them return null or 0 except getThumbPath, which builds "thumbs/mirrors/" + fileName + ".jpg". BlendBase and SplitLayout express the same ideas under different names. Shader code is still exposed per family too, getShaderCode in Repeat4 and getShaderSnippet in SplitLayout. I am moving every family onto one naming scheme: getShaderHead, getShaderBody, getThumbnailBitmap, getThumbnailPath, getTextureBase, getTextures and getSourcePath. That way renderers and pickers can handle any effect the same way, with no per-family adapter layered over the old names.

For MirrorBase this is mostly renames that keep each body as it is. getSourcePath is new, and like the other stubs here it returns null. The thumbnail path concatenation stays unchanged, so a null fileName still gives "thumbs/mirrors/null.jpg". Every mirror subclass has to rename getShaderCode to getShaderBody, Repeat4 included. The shared interface and its callers probably need the same renames and should be checked. A test should confirm that each accessor's value is unchanged under its new name.